When a player pays with platform coins or with vouchers and the charge request gets no usable answer, for example a server error with an empty body, the game is never told that the payment failed. The pay flow just stops, and the game waits on a result that does not come. A charge the server does not answer should come back to the game as a failed payment with an error code, the same as other failures. Games need this to recover or let the player retry.

The coin charge and the voucher charge go through separate request code of the same shape in GetDataImpl. Each sends the request and passes the stream to unzip, then builds a JSONObject straight from that string. When the reply is an error with an empty body, unzip probably gives back null. new JSONObject(null) then throws a NullPointerException, not a JSONException. The catch only handles JSONException, so the exception escapes and the payment callback never fires. The same unguarded pattern appears in the other unzip-then-parse methods, including the ReYun submit and the open-window result, so I'll guard those too.

The fix that fits the existing shape is to test the unzipped string for null and skip parsing. result then stays null, just as it does after a JSONException. I expect the caller already turns a missing result into an error callback with code -1, but that still needs a look in the pay view. Widening the catch would hide other bugs, so I prefer the explicit null check.

For tests, PayFlowTest needs the stub server to answer the charge path with a 500 and no body, then put the normal handler back. I'll add a TestUtil helper that reads the ROUTES map, installs a handler and returns the previous one, and restore it in a finally block. Each case resets balances and clears ChargeView.charge_channels, waits for a result, and asserts the exact "[error -1 ...]" string for the coin path and the voucher path.